When a CDF index is rebuilt, the offset/size table comes out wrong for any data file whose entry comes after a file with a different number of parts. Entries land at the wrong positions. The rebuilt index should place every part's offset and size pair consecutively, in the same layout the reader expects, whatever the part counts are.

In CdfRebuilder, for each data file i, the code seeks to p1 + 4 * fileNum + (i << 3) * partNum before writing the 8-byte offset/size pairs for that file's parts. That formula only works if every file before i has the same part count as file i. Otherwise the real start is the sum of all earlier part counts times 8. With mixed part counts, pairs overwrite each other or leave gaps. IndexReader has the same faulty seek, and it also sizes blocks as n << 1, which quietly assumes two parts per file.

The fix is to keep a running count j of parts already written across all files. I seek to p1 + 4 * fileNum + (j << 3) and increment j in the inner loop. This works better than precomputing prefix sums, because the writes are sequential anyway. j needs resetting to 0 before the loop, since it is probably used earlier in the method. The reader needs the matching change, with blocks sized by the actual part total. A test should rebuild an index whose files have unequal partNum values, including a file with zero parts, and check that reading it back gives every offset and size unchanged.